Several places in the codebase check string prefixes through a project-local StringExtensions.startsWith helper. That helper is being dropped, or at least is no longer meant to be used. These call sites need to check prefixes through the Kotlin standard library instead, with no change in behaviour. This covers the credential-exception type parsing, the restriction-tag filtering, the jar manifest scan and the notification package filter. Doing so removes a redundant wrapper and keeps the prefix semantics consistent everywhere.

In SharedHelpers, the default branch of the credential-exception type switch calls StringExtensions.startsWith twice. Both calls check whether type begins with "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION" before building a DOM exception through DomExceptionFactory. The restriction loop also calls it to reject any "restriction-" tag that is not in allowedRestrictions. Every call passes false as the third argument, which probably means case-sensitive matching. kotlin.text.StringsKt.startsWith has the same (String, String, boolean ignoreCase) shape, so I can make the standard-library call directly and keep the arguments exactly as they are. I use the fully qualified name rather than an import. That avoids any clash with the local helper while it still exists, and it makes the dependency explicit at each call site.

The same substitution applies in the jar-manifest provider ("jar:file:") and in NotificationBatcher ("com.android"). I still need to search for any remaining StringExtensions.startsWith callers before the helper can go. I should also check whether that helper handles a null receiver differently from StringsKt. Kotlin's version throws on a null receiver coming from Java, and packageName or tag could conceivably be null.

Tests should confirm that the DOM-exception type still routes to DomExceptionFactory and that other types fall through. Unlisted "restriction-" tags must still be rejected, and the match must stay case-sensitive.